When no category is eligible for unlocking on a rewarded video, the lookup of the first such category ID in the ringtones repository is declared non-null. It cannot express "nothing found", and an empty result can probably crash the caller. The lookup should report a missing category as absent so callers can handle it.

RingtonesRepository.getFirstCatIDForUnlockingOnVideo is a suspend pass-through to categoryDAO.getFirstCatIDForUnlockingOnVideo and declares a non-null String. Room single-column queries with LIMIT 1 return nothing when no row matches. With a non-null Kotlin return type, that empty case can probably surface as a null where Kotlin does not expect one, leading to a crash. The CategoryDAO method is being changed to return String?. The same change is being made to the wallpaper, live wallpaper and call-screen DAO variants. The repository must follow that nullable type or it will not compile.

I could use a non-null fallback such as an empty string in the repository, but that hides "no category" behind a fake ID. Keeping String? makes every caller decide what to do. The callers still need a look so they handle null, for example by skipping the unlock. A test should cover the case where no category qualifies and check that null comes back and the caller does not crash.